When a user swaps farm from the more-options screen and no session can be obtained, the loading overlay stays on screen indefinitely. This happens both when there is no stored session and when the stored session cannot be renewed. The overlay should disappear so the user isn't stuck.

In MoreOptionsFragment, the swap-farm flow shows a loading overlay (constLayoutLoading) and then asks Cognito for a session through an authentication handler. Only the success path leads anywhere that dismisses it. onFailure just branches on the exception type (NotAuthorizedException, UserNotFoundException and so on). getAuthenticationDetails has an empty body, and that is the callback reached when there is no cached user. In both cases the overlay stays visible. The Cognito callbacks probably arrive off the main thread, so the visibility change has to be posted through activity?.runOnUiThread.

I'll add a small private helper that finds the overlay in the activity and sets it to INVISIBLE, and call it from both callbacks. It uses null-safe access, because the fragment may already be detached by the time the callback fires. The existing exception handling in onFailure stays as it is.

Tests should tap "Trocar de fazenda" in two situations: with no stored session, and with a cached but expired token whose refresh cannot reach the endpoint. Each test then waits for the overlay to become INVISIBLE.